In the switch-restaurant dialog, the highlight on the restaurant list is unreliable. When the list is first shown, the first row is meant to be highlighted. Because rows are recycled, the highlight can appear on the wrong row or stay on rows that are no longer selected after scrolling. It can also vanish from the row the user tapped once that row scrolls away and comes back. The list should always highlight exactly the restaurant currently chosen, so the user can trust which account they are switching to.

Right now getView in RestaurantUserLinkAdapter only sets the selected background inside the view == null branch, and only when position is 0. A recycled convertView keeps whatever background it had, and the adapter never clears it. A view first inflated for row 0 and later reused for another row still looks highlighted. The dialog's click handler sets the tapped view's background and makes the other visible children transparent, but it only touches the views on screen at that moment. Once the tapped row scrolls off and is rebound, the adapter forgets the selection.

I want the adapter to own the selection. It will keep a selected position, defaulting to 0 so the first row starts highlighted as before, and apply the background on every bind rather than only at inflation. Rows that are not selected need their background restored. Instead of forcing transparent, I will capture the inflated view's original background in the ViewHolder and put that back, so the layout's own styling is kept. I am not leaning on getItemId, which returns 0 for every row and so cannot tell rows apart.

The dialog's click listener also needs to tell the adapter the new position through a setter. Otherwise the next rebind would restore the old highlight. Its direct background edits can stay for the immediate visual update. A test should check that after a selection and a scroll, exactly one bound row carries the highlight and recycled rows keep their default background.